The shared compose components (message cards, the login sheet, the audio player row, option items, tag lists, section headers and the rest) don't work on their own. Their recomposition callbacks and inline content are tied to classes that belong to other screens, such as study, feedback, stats and DI helpers. Those classes don't match what these components pass them, or they change under us when their own screens change. A few components also read members that the view models and player state don't have. Each component should own its restart and content behaviour, and should use the real state and settings it depends on.

Nearly every composable in ComponentsKt ends the same way. It asks the composer for the current scope and stores a restart object in scope.d. Today those objects come from all over the project: ChapterContentState, RatingButton, LabelContent, DispatchingContent, j2.c_2, ContentWrapperLambda, ListLambdas, ChoiceContent, HighlightContent, BandLabelLambda and others. Many are merged classes with a kind number that selects a branch inside them. The login sheet's content is built with the feedback package's ComposeLambda. Its visible constructor takes a ReviewItem, a List and a ContentReportViewModel, so the login call with an AccountViewModel, callbacks, a coroutine scope and state probably does not fit it at all. That class is also gaining a kind field whose value 0 routes to the report centre. Borrowing it is fragile at best.

The fix I want is for each component to have a restart class of its own, sitting beside the component. Examples are IconCardRestart, LoginDialogRestart, TagListRestart, AudioPlayerItemRestart and OptionItemRestart. The cached lambdas get the same treatment: LoginFlagAction for the showLogin toggles, AnswerToggleAction for the audio buttons, ConsumeEffectJob for the consume effect, and LoginViewModelInitializer for the view-model factory. I could point each call at whichever shared class happens to have a matching constructor, but that keeps the coupling to other screens and their kind tables. The imports of those foreign classes then go away. The background helpers move from ComposeScreens to CardBackgrounds, and the replay and repeat button contents come from AudioCardIcons instead of BoxesPlaceholder and PracticeLambdaHolder.

The argument order and the trailing numbers have to stay exactly as they are, because the restart classes dispatch on them. IconCardRestart is built with 1 from the subtitle card and 0 from MessageCard. ContentSlotRestart gets 11 and 10, TextCallbackRestart gets 6 and 5, and TagListRestart gets 19 and 20. LoginDialogRestart gets 0 on the early return and 1 on the normal path. LoginFlagAction gets 1, 2 and 3 for the two cards and the dismiss. AnswerToggleAction gets 0, 1 and 2 for toggle, replay and the second button. The comment next to the subtitle card already warns that the stored object's argument order has to track the signature.

Some reads are wrong too. The account state should come from viewModel.uiState, not readableState. The consume effect should read the app context through the local app-settings provider, not EnvironmentLocals. The audio row reads isPlaying, isFinished and isActive, which the audio state probably doesn't expose. It should use showHint, showExplain and isFlagged instead. The precedence stays the same: the first flag wins over the second, and otherwise the third text shows. The error-versus-primary colour now follows isFlagged. The repeat button's content stops capturing audio, so I need to check that it doesn't need per-item data.

There are edge cases to watch. When the login dialog is hidden, it returns early but still stores a restart. The tag list does the same when urls is empty. Both paths must keep storing the new restart types, otherwise a later change to visible or to urls will never recompose. The composer.P caching must keep its invalidation checks: the effect is rebuilt when key or onConsumed has changed, and the audio actions are rebuilt when audio has. Callers of the other shared classes are cleaning up their imports in parallel, so I should still look for anything else that relied on these kinds.

Tests should pin several things. A restarted scope should recompose with the same arguments and masks for each component, including both IconCardRestart branches. A hidden dialog that then turns visible should compose the sheet and fetch the view model. An empty tag list that later gains entries should render. The audio status text should follow showHint before showExplain, and the second button should take the error colour when isFlagged is true.